The shared base for our login screens no longer builds against the current login and dialog APIs, so Facebook, Google and Telegram sign-in, plus the Google authenticator step, are all unusable. It still uses old request field names, old dialog helper entry points, and a Facebook login alias that resolves to one of our own classes instead of the SDK's. I want the base to build again and to fill the third-party verification and Google-auth requests with the fields the backend expects. Each login path and the status "2" follow-up dialog must behave as before.

Today the base class builds a VerifyThirdLoginInput in three places. The Facebook callback uses abbr and accessToken. The Google activity result uses abbr and idToken. onTelegramAuthReceived uses abbr plus a set of telegram-prefixed fields. When verifyThirdLoginResult reports that a Google code is needed, it opens GoogleAuthIdDialog through setOnConfirmListener and sends a VerifyThirdGoogleAuthInput built from signupType, accountId, validCode and authToken. The status "2" branch goes through DialogUtils.showThirdLoginDialog, and the Telegram entry point through TelegramAuthUtils.showTelegramAuthDialog. None of these match the APIs the rest of the app now uses, so the file is the blocker.

The request types now take different parameter names, and I am aligning to them field by field. The channel goes into thirdLoginChannelName, and the tokens become facebookAccessToken and googleIdToken. For Telegram, firstName, lastName and photoUrl keep their payload meaning. username maps to tgUserName, authDate to authDate, and hash to telegramAuthHash. The Google auth input becomes loginSrc = 2, userId, googleValidCode and account. The values stay exactly as before: the stringified tokenInfo userId and tokenInfo userName, each with an empty-string fallback, and the code the dialog hands back. Only the names change. A mix-up here would still compile wherever the types agree, so I check every pairing against its meaning, not just its type.

For the helpers, showThirdLoginDialog is now a top-level function in app.util. The Telegram dialog is an extension on the fragment manager in app.login, so the call becomes supportFragmentManager.showTelegramAuthDialog, still passing ::onTelegramAuthReceived. GoogleAuthIdDialog exposes an onConfirm property instead of a setter, and I assign the same lambda to it. I considered wrapping the new APIs in local shims with the old names, but that would hide the rename and leave two spellings in the code. Calling them directly is simpler.

The FacebookLoginManager alias currently points at a LoginManager in our base data manager package. The code means the Facebook SDK's manager, since it works with AccessToken and CallbackManager, so the alias should target com.facebook.login.LoginManager. The delegate.getValue import is probably needed because the ActivityBindingDelegate property delegation relies on an extension getValue. The file no longer calls clearWinBetCache, so that import goes. I still need to confirm that nothing else in this class referenced it.

Some edge cases I keep intact. verifyLoginInput stays on the activity, so the status "2" branch can pass the same input to showThirdLoginDialog. The `?: return` guard before verifyThirdLogin also stays. An empty Facebook token still falls back to "", and a null tokenInfo still produces empty strings instead of a crash. Subclasses such as RegisterActivity are being adjusted separately; their calls to startGoogleSignIn and similar members need checking against whatever this base class exposes. The view model side is also being extended with typed result flows that the screens collect, and I should confirm the flow I collect here is typed as VerifyThirdLoginChannelOutput.

A test should pin down the mapping for each channel. Facebook should carry "facebook" and the access token. Google should carry "google" and the id token. Telegram should route username into tgUserName and hash into telegramAuthHash. The Google-auth request should have loginSrc 2 with the user id, code and account in the right fields. The test should also check that a status "2" result opens the third-login dialog with the same input object used for the login attempt.